In the cart list screen, the brief "drop" hint dialog is dismissed 1.5 seconds later by a delayed callback. The callback runs on whatever thread first showed the dialog, not reliably on the main thread. The dismissal and its follow-up work should always run on the main thread, and should still be cancelled when the view is destroyed. The rent cart list screen has the same problem and needs the same fix.

Today `dropHandler` starts out null. The method that shows the drop dialog creates it on first use with `new Handler()`, which binds to the looper of the calling thread. So the thread that first reaches that method decides where every later dismissal runs. If that thread is not the main thread, the runnable that dismisses the dialog and does the follow-up work runs off the UI thread. If that thread has no looper, creating the handler fails outright. `onDestroyView` has to null-check the handler before it can call `removeCallbacksAndMessages(null)`.

I will make `dropHandler` a final field that is created when the fragment is constructed. Fragment construction probably happens on the main thread, so the handler is tied to the main looper no matter who shows the dialog later. It also removes the lazy branch and the null check in `onDestroyView`. I prefer this to keeping lazy creation, which leaves the thread choice to chance. Because the field outlives the view, clearing pending callbacks in `onDestroyView` still covers recreated views. `CartERentListFragment` gets the same change. A test should call the drop method from a background thread and check that the runnable executes on the main looper. It should also check that nothing fires after `onDestroyView`.